On a real phone the mode settings page is broken. Pressing start, or asking for the current mode name, fails because the app reads the page address from the WebView on the thread that delivers page calls, and the WebView rejects that. Pressing the page's 返回 button also touches the WebView from that thread. Start should run the chosen mode with the chosen settings, and 返回 should bring back the main page, whichever thread the page call arrives on. The mode page's script has to send the mode name itself, in a `modeName` field of the start data.

Today ModeSpecPage takes the mode name from the address. getModeName() calls webview.getUrl(), and when the url contains "modespec.html?" it decodes the text after the last "?" and caches it in the modeName field. Both the "getModeName" event and the "start" event call it. On a phone, the JavaScript interface calls these events on the WebView's own bridge thread. WebView methods must run on the main thread, so getUrl() fails there. The "back" event has a related fault. It does `new Handler()` on the bridge thread, so the handler is bound to that thread's looper, and CirclePage.circlePageOnBack probably ends up driving the WebView off the main thread too.

I could post the getUrl() call to the main thread and block until it returns. That ties the bridge thread to the UI thread and still depends on the cached-url workaround the old comment hints at. The simpler fix is to stop reading the url at all. The page already knows its own mode from its query string, so it can send that name with its settings. I will drop getModeName(), the modeName field, the "getModeName" event and the Uri import. "start" will then read jb.getString("modeName"). I use getString rather than optString on purpose: missing data raises a JSONException instead of silently sending an empty mode name. I need to check how the existing catch around that call reports the failure. For "back", I will build the Handler on Looper.getMainLooper(). onBack keeps its plain `new Handler()`, which is probably fine because onBack is presumably called on the main thread. I should confirm that.

The modespec page's script still needs a look. It has to stop calling getModeName and put modeName into the start JSON, probably by decoding location.search. The class comment should say that the page sends the mode name.

For tests, the test WebView shadow should throw when getUrl or loadUrl is called off the main looper. ModeSpecTest should drive "start" from a thread named like the bridge thread, with the mode name in the data, and check the cooker's work model, check model and times. MainPageTest should press the mode page's 返回 through that same bridge path and assert that the main page is shown again. The old tests for getModeName and for going back through a direct call will go. Other callers of "start" need modeName added to their data.